The main table screen no longer builds against the reworked shared classes: the login/settings helper, the RecyclerView adapters, the dialogs and popup windows, the table bean and the base activity. Its call sites still use the older accessor and listener-setter style and the lowercase table fields. I want this activity updated to the new shapes so the app compiles again. Floor filtering, the drawer menu, opening a table, the long-press quick actions, permission checks and logout must all behave exactly as they do today.

Today the activity reads login data through `SaveUtils.loginBean` and clears auto-login with `SaveUtils.autoLogin = false`. It wires every callback through setter calls that wrap an anonymous object, such as `setOnSelectFloorListener(object : ...)`, `setOnRvItemClickListener`, `setOnChangePeopleNumListener` and `setOnClickFastOperateDialogListener`. It gets the shared loading and error observers from `getErrorMsgObserver()` and `getQueryStatusObserver()`, and it reads `tableBean.tableNo` and `tableBean.tableName`. All of these names match the older shape of the collaborators. Now that those classes have been reworked, the calls probably no longer resolve.

The reworked classes probably expose a few things differently. Listeners are plain mutable properties, so the fix is assignment (`onSelectFloorListener = object : ...`), not a setter call. The observers are properties on the base activity. The table bean keeps its capitalised field names, `TableNo` and `TableName`. The login bean is reached by calling `getLoginBean()`, and the auto-login flag is named `isAutoLogin`. The sibling screens move the same way in this change. SelectTableActivity, ReliefShiftActivity and NewCheckoutActivity switch to property assignment for listeners and selected positions, use the observer properties, and read capitalised bean fields. So I follow that pattern rather than invent my own.

I could add explicit `setOnXxxListener` functions back onto each adapter and dialog so this file stays untouched. I'd rather not. It duplicates every listener property, and it would leave this screen inconsistent with the other activities, which already assign the properties directly.

One signature shifts in a way that matters: `SearchTablePopupWindow.OnSelectTableBeanListener.onSelectTableBean` now takes `TableBean?`. I have to accept the nullable parameter to override it. I dereference it with `!!` at the first status comparison, which smart-casts it for the later branches. A null table from the popup would now throw there, so the popup should be checked to confirm it never passes null.

Other behaviour stays as it is:
- `menuVersion` and the `openATable` arguments still go through `toString()` on nullable values, so missing fields still arrive as the text "null".
- Logout still calls `loginOut` with the stringified `UserID`.
- The table click listener still clears `customerNum`.
- The long-press listener still indexes the filtered `tableBeans`.
- The floor listener is still reassigned on every table-status refresh.
- The permission checks still compare `ReturnDishAuthority`, `GiftDishAuthority`, `DoShiftAuthority` and `MobilePayPower` against the same constants.

Apart from the sibling activities, any other callers of these adapters, dialogs, `SaveUtils` or `TableBean` probably need the same treatment, and I'll search the project for leftover lowercase field names and `setOn...Listener` calls.

The first check is that the project compiles. After that, I want coverage of these flows:
- Selecting a floor filters the grid, and "all" resets it.
- Search-and-open on an empty table prompts for a guest count and then calls `openATable` with the right `TableNo` and `TableName`.
- Long-press print sends `TableNo` to `printAccount`.
- The gift and return-dish actions are refused without authority.
- Logging out clears the stored auto-login and password.
- The loading and error observers still appear for every view model.